Several classes carry casts that the compiler already knows are unnecessary, such as on the level combo boxes in the level selection panel. They clutter the code and trigger redundant-cast warnings. I want these casts gone, with behaviour unchanged, so the warnings stop hiding real issues.

In EbenenauswahlPanel, two reads cast the selected item of bisEbeneComboBox and vonEbeneComboBox to Ebene before calling getZahl. The first read saves the current bis level so it can be reselected. The second sets the lower bound of the loop that rebuilds bisEbenenList from the von level up to Ebene.MAX_EBENEN. The casts are redundant only if these combo boxes' getSelectedItem already returns Ebene. Plain JComboBox<E> returns Object, so they are probably a typed project subclass with a covariant override. I need to confirm that before dropping the casts, or this panel will stop compiling. The same cleanup applies elsewhere: the int casts on getWidth/getHeight in EpeGui, super.get(i) in ExportKonfigurationsTableModel, and toDispatch() results in EpeExcelExport.

Behaviour must stay identical. The bis list must still start at the chosen von level, and the previous bis selection must still be captured before removeAllItems. If no item is selected, the combo box returns null. The cast never guarded against that, so removing it leaves that case as it is. The check is that the project compiles without redundant-cast warnings. A test should then confirm that selecting a von level still limits the bis options to that level and above.